The profile screen has several small bugs. Each visit seems to open two analytics sessions. Searches containing spaces or special characters build a broken request URL. The incentive overlay keeps re-measuring on every layout pass. Image targets pile up in memory even when they never load. On my own profile, missing name, last name or location are not filled from my session details. When a like fails (blank username, blocked user, missing or invalid task), the button and count are not rolled back correctly. I want all of these fixed so the screen behaves correctly and doesn't leak.

In onStart, openSession is called once near the top and then again inside the if that decides whether to set mRefreshData. That means two session-open calls per start. The second call's return value is also unlikely to reflect a new session, because the first call already opened it. I'll capture the boolean from the first call in a local and test that instead. This keeps the documented intent: a true result marks a new session and onResume asks once for a slideup refresh.

The search URL is built by string replacement of placeholders, and {query} gets the raw user text. A space, ampersand or non-ASCII character corrupts the request. Encoding the query with URLEncoder in UTF-8 is the direct fix. The other placeholders are numbers or a fixed status and don't need it. URLEncoder.encode with a charset name throws UnsupportedEncodingException. The surrounding block is probably already inside a try that handles exceptions, but I still need to check that it compiles.

In setIncentiveSize, the OnGlobalLayoutListener is never removed. Its comment says it resets the overlay height on every layout pass that finds it changed. So every bound item leaves a permanent listener on the tree observer, and they accumulate as the list recycles. Once imgPhotos reports a height above zero, the overlay can be sized once and the listener removed. I'm removing it before the equality early-return so it goes away even when the height already matches. I use removeGlobalOnLayoutListener, which is probably what the minimum API needs. The comment changes to describe the one-shot behavior. If the photo never gets a height, the listener stays. That's acceptable because there's nothing to size yet.

The Picasso Target is created per bind and always added to targetList. It is only handed to Picasso on one path: no task_image_normal and isRAMBig true. On every other path nobody ever calls the target's self-removal callbacks, so the list grows forever. I'll move the add into that branch, right before loadUrlImage, and adjust the comment to say the target is kept only when handed to Picasso. Dropping targetList entirely isn't an option, since Picasso holds targets weakly.

When filling missing profile fields, the code checks whether the viewed profile is the user's own by comparing username with session.getName(). That compares a username to a display name, so it almost never matches. The fallback to session data then never runs. Each of the three checks for user_name, user_lastname and user_location should compare against session.getUsername().

In the like error handlers, the rollback sets the inactive icon and decrements likes when liked is true. Probably liked holds the state before the tap. If so, the optimistic UI incremented the count only when liked was false, and that is the case that must be undone. Each of the four error branches gets the condition negated. I should check how liked is set before the request to confirm this.

Tests should pin down:
- openSession is invoked once per onStart.
- A query with spaces and accents is encoded in the URL.
- The layout listener detaches after a positive height.
- targetList does not grow on non-Picasso binds.
- Own-profile fields fall back to session values.
- A failed like restores the original icon and count.